After someone buys a membership from the post photo viewer, the screens that show the user's info do not refresh, so the new membership stays hidden until they reload. After a purchase here, the user info should reload everywhere and any follow-up action should then run.

Today PostPhotoViewActivity has no record that a membership was bought on this screen, and no way to tell other screens to reload user info. The purchase callback probably has nothing to call here. The other viewer screens (PlayerViewActivityV2, MediaViewActivity, PostCollectionsDetailViewerActivity, ViewerHomeFragment) are getting the same refreshMembership hook, though only PlayerViewActivityV2 and MediaViewActivity also get the membershipPurchased flag. I want this screen to match them so the purchase callback can treat all of them the same way. I'm adding a membershipPurchased flag that the callback sets, and a refreshMembership(onDone) that calls AppHelpers.sendUserInfoReloadEvent and then invokes the optional callback. That needs the AppHelpers import.

I'm sending the existing reload event rather than updating state locally, because every screen that listens should reload, not just this one. onDone is nullable, so a caller that only wants the reload can pass null. It runs right after the event is sent. It does not wait for the reload to finish, and callers should not assume the user info is fresh by then. The purchase callback that sets the flag and calls this function still needs wiring and a look. A test should check that refreshMembership sends the reload event, then invokes onDone when one is given, and does not fail when it is null.